Creating an ExtendedThumbnailGridBinding from an inflated view currently goes through a public constructor that chains into a private constructor holding the mapped bindings array. The other binding classes in this family are being moved to a single static factory, so this class should follow suit. Callers should get a fully prepared binding (dirty flags reset, root tag set, everything invalidated) from one static entry point. Then every binding is created the same way and the setup steps happen in one readable, top-to-bottom place, not across two chained constructors.

Right now the public constructor of ExtendedThumbnailGridBinding calls mapBindings with a count of 25 and sViewsWithIds. It hands the resulting array to a private constructor. That one immediately delegates again, casting six slots inline (layouts at 13, 9, 3, 21, 17 and the image view at 2). Only after that does it cast the remaining slots into locals that exist just for the type check. It then sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout at slot 0, calls setRootTag and calls invalidateAll. Because a this(...) call has to come first, the mapped array can only be threaded through as a constructor argument, which is why the extra private constructor exists.

I want a public static bind(DataBindingComponent, View) that does the same work in straight-line code. It maps the bindings first. It casts every slot into a named local, including the six that go to the real constructor, and keeps the cast order close to what it is now. It then calls new ExtendedThumbnailGridBinding with layout13, layout9, layout3, layout21, layout17 and imageView2, in the same order the old chained call used. The post-construction steps become calls on the returned instance, and the method returns it. I keep the comment about the slot count. I'm not making the constructor merely static-wrapped, because the point is to drop the array-carrying constructor entirely and match the factory shape the sibling bindings now use.

Edge cases: argument order to the real constructor must not shift, because swapping two ConstraintLayout arguments would compile silently. Slot 1 and the text and rounded-image slots stay as type-check-only casts, so a layout mismatch still surfaces as a ClassCastException at bind time. Setting mDirtyFlags through the instance reference requires that field to be reachable from the static method; it probably is, since it is declared in this class.

Anything that currently calls new ExtendedThumbnailGridBinding(component, view) has to switch to bind, since that public constructor goes away. The mapper or inflate helpers probably need a look. A test should inflate the layout, call bind, and check that the returned binding's fields point at the views at the expected slots. It should also check that the root has its tag cleared and the binding registered.